The address picker's reverse look-up blocks the main thread while the Geocoder waits on the network, so the map can freeze as the user moves it. It also mishandles spots with no match. When the Geocoder finds nothing or fails, the progress dialog never closes, and the address of the previous spot stays on screen and remains selected. Confirming then sends that old address with the new position. I want the look-up kept off the main thread, with results still applied in the order the camera moved. A spot with no address should leave nothing to confirm, and the dialog should always close.

Right now `geocodeAddress` creates a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` directly on the main thread. If it gets a non-empty list, it builds a fresh `Endereco` from the first `Address`, assembles the full address from its non-null parts, writes it to `txtAddress`, and dismisses `progressDialog`. If the list is null or empty, it does nothing at all. An `IOException` is only logged to Crashlytics and Log. In both failure cases the dialog stays up and `endereco` keeps whatever the previous spot produced. The look-up probably runs each time the camera settles, so a slow network stalls the UI on every drag, and a stale address can slip through to the confirm button.

I'll move the look-up into an `AsyncTask`. `doInBackground` calls the Geocoder and catches the `IOException`, keeping the same logging, and returns null on failure. That way "failed" and "no match" reach the main thread as the same case. `onPostExecute` does the existing assembly unchanged. I also considered a bare `Thread` with `runOnUiThread`. I chose `AsyncTask` because its default executor runs tasks one at a time and posts each result to the main thread in submission order. When the user drags several times quickly, the results land in camera order and the last spot wins. With parallel threads an older answer could overwrite a newer one.

Since the latitude, longitude and geocoder are now captured by the anonymous task, they become final. The result arrives later, possibly after the activity has gone away through rotation or finishing. So `onPostExecute` returns early if `isDestroyed()`, rather than touching a dead dialog or views.

The new branch covers the empty or null result. It sets `endereco` to null, clears `txtAddress`, and dismisses the dialog. This is what stops a previous spot's address from being confirmed with the new coordinates. The confirm handler probably already treats a null `endereco` as "nothing picked" and shows a toast, but I still need to check that it does so and doesn't hit a null pointer. Outside the null case, the match path keeps the same fields and the same leading-comma strip.

The shared test base needs to change. Robolectric's paused looper won't run an `AsyncTask`'s background work by itself. I'll have the helpers install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, and route waits through an `idle()` helper. That helper probably has to drain both the executor and the main looper. The existing `pickAddress` flow should split into an `openPicker` that grants permissions, primes the stubbed Geocoder and builds the activity, plus a `fix` that simulates a GPS location. That lets a test stop between steps. The Geocoder shadow also needs to record whether it was called on the main thread, which is why a flag gets reset when the picker opens.

The test should pin down three things. After a fix, the address text reads the expected street line, and the recorded flag shows the look-up did not run on the main thread. Then, with the stub cleared so nothing matches, the map camera is moved to another point and settles. Pressing the confirm button must then show "Selecione um endereço no mapa." and leave the activity unfinished, proving the earlier address was forgotten. Existing tests that go through `pickAddress` should still pass once the helper idles the background executor before pressing confirm.